Pulling down to refresh the home feed does not update the limited-time activities carousel. If the server now returns more or different activities, the pager keeps showing the old ones. After a refresh, users should see the current activities, not stale content.

In ThemeLimitActivityVH's bind path, the LoopLimitTimeActivitiesAdapter is built and set on mVPActivities only when mActivitiesAdapter is null. The title and visibility update on every bind. But once the view holder has an adapter, a rebind with a fresh ThemeEntity from a pull-to-refresh keeps the adapter, along with the limit_time_activities list it captured the first time. That is why the carousel stays stale. I track the entity the adapter was built from and rebuild when a different instance arrives. I compare by reference, not by content. A refresh probably parses a new ThemeEntity, so identity is a cheap and reliable signal. Rebinding the same instance, for example on a scroll back, still skips the rebuild and keeps the pager position.

The test should seed a limit_activity theme with one activity and check that getRealCount is 1. It then adds a second activity on the server, pulls down on the refresh view, waits for a new feed call, and expects getRealCount to become 2.